The splash ad adapters still take the old AdConfig3 model, but ad requests now arrive as AdRequest. SplashAd needs to accept an AdRequest so it builds against the new model. It should also read the screen orientation from the request rather than from the placement info.

SplashAd's constructor takes an AdConfig3 and passes it to super and to ActionReportBuilder.create. It also decides the orientation flag from info.getOrientation(): when that returns 0, ori becomes 1. The shared model has been renamed or replaced with AdRequest, and SplashAd2, InterstitialAdapter, SplashLoaderAdapter and BannerExpressAd are all switching their constructors to it. SplashAd has to do the same, or it will not compile against the BaseAdAdapter constructor and the builder.

I swap the import and the parameter type, and keep the parameter name adConfig so the rest of the body stays untouched. Orientation belongs to the request, so I read it from adConfig.getOrientation() and not from AdInfo. The mapping stays as it is: 0 gives ori = 1, and anything else leaves 0. I still need to confirm that AdRequest exposes getOrientation() with the same meaning. A test should build SplashAd with a request whose orientation is 0, and with one whose orientation is nonzero, and check the resulting ori value.